When a database error occurs in the activity transition update service, a failing rollback can throw its own SQLException. That new exception replaces the original error, and the pooled connection may never be freed. The original exception should always reach the caller, and the connection should always return to the pool.

Right now the SQLException catch block logs the error, calls oConnection.rollback(), and rethrows. The finally block then rolls back again before handing the connection to Pool.getInstance().freeConnection. If either rollback throws, say because the connection is already broken, the new exception escapes. From the catch block, it replaces the error I meant to rethrow. From the finally block, it replaces whatever was in flight, and it skips the freeConnection call, so the connection leaks from DB_PROFILE's pool.

I'll put each rollback in its own try/catch that logs the rollback failure and goes on. That way `throw e` still carries the original exception, and freeConnection always runs. Moving freeConnection into a nested finally would fix the leak but would still let the rollback error mask the original one, so guarding the rollback itself fixes both. The comment about the rollback after a commit undoing nothing still holds.

A test should make rollback throw and check two things. First, the caller receives the original SQLException, or the BusinessRuleException for a non-SQL failure. Second, freeConnection is still called.